The dialog view bindings, CiyuanRechargeDialog among them, route their view lookups through an app-side Utils helper with opaque methods like b and c. That hides what each call does and splits binding code from the ButterKnife runtime it works with. The bindings should rely on ButterKnife's own helpers with readable names. Behaviour should stay the same, so the binding code is easy to read and maintain.

CiyuanRechargeDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils and calls Utils.b for the recycler and the diamond-count text view, and Utils.c to cast the close view. It also calls Utils.findRequiredView, which has a readable name. So the app class mixes one clear method with two cryptic ones, and whether b and c really match ButterKnife's lookup-and-cast semantics still needs a look. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. The call shapes (source or view, id, description string, class) line up with b and c. I'll switch the import and rename the calls rather than rename methods on the app's Utils, because the bindings then depend only on the library they already use for Unbinder and DebouncingOnClickListener.

The same swap is needed across the other dialog bindings: UserTaskBottomDialog, BorrowCouponUseDialog, and NovelCommentHotDialog, which uses bare b and d imports. Probably more bindings are affected, so I'll search for remaining references. Whether the app Utils class can then be dropped needs checking for other callers. A test should inflate each dialog and confirm the fields are non-null and the close click still reaches onClick. A missing or mistyped view should still fail with the field description in the message.